The data capture screen behaves erratically. Its tab buttons for sampling, feed and pond sometimes refresh the selected-tab images twice when pond details are already loaded. Each time pond details are loaded, whether from the offline cache or from the server, the screen opens the local "fishfeed.db" database again. The refresh path even empties and refills the cache through a different connection from the one the callbacks write through. The view-creation step also re-runs the fragment's create logic. I want the screen to use one database session consistently, update tab images once per click, and follow the normal fragment lifecycle.

Right now `onCreateView` calls `super.onCreate(savedInstanceState)` before inflating the layout. That is the wrong lifecycle hook. The framework has already run `onCreate` by this point, and calling it again from view creation re-runs the parent's create logic every time the view is rebuilt. Nothing in `onCreateView` needs it, so I am dropping the call rather than moving it elsewhere.

The database handling is the bigger problem. The offline branch builds a fresh `DaoMaster.DevOpenHelper(mContext, "fishfeed.db")` and a new session every time it runs. The fetch method does the same. Then, to recreate the pond details table, it opens yet another `DevOpenHelper` and takes its writable `Database`. So the table is emptied through one connection while the enqueued callbacks later write through `mDaoSession`, which sits on a different helper. Two open helpers on the same file is asking for lock contention, and it muddies the ordering the comment there relies on: the table is emptied first, then filled as replies arrive. I will create the session only when `mDaoSession` is null and take the database for the table reset from `mDaoSession.getDatabase()`. That keeps the reset and the writes on the same connection. Sharing a single helper across the app would be another option, but that reaches beyond this screen. Lazily keeping one session per fragment instance is the smallest fix and matches how the field is already used.

There are a few edge cases around the session. In the fetch path the session is still assigned before the calls are enqueued, so the comment about the callbacks writing through it still holds. If the fragment instance is recreated, the field starts out null and gets a new session, which is fine. The offline branch runs `loadAll()` on the session right after creating it, so the null check has to come before that call, and it does. The fetch path is still guarded by `mContext != null`, which the lazy creation depends on.

The tab clicks are the other issue. The sampling, feed and pond branches of `onClick` each call `changeClickedImage(isPhotoUploadSelected, isFeedSelected, isPondSelected, isSamplingSelected)`. The comment near the offline load says that once `pondDetailsDTO` is non-null, a later tab click takes the non-null branch of `populateHarvestDetails`. My understanding is that this branch already updates the clicked images, so with loaded details the images get updated twice. I still need to confirm inside `populateHarvestDetails` that it really calls `changeClickedImage` on that path. I also need to check how the sampling and pond branches reach it, because the feed branch calls `populateHarvestDetails()` directly. If that holds, calling `changeClickedImage` from `onClick` only when `pondDetailsDTO == null` gives exactly one update per click.

In the feed branch, `populateHarvestDetails()` runs before the check, so the check sees whatever state that call leaves behind. If `populateHarvestDetails` can assign `pondDetailsDTO` on a null input, the image update would be skipped. That needs a look. If it happens, the update has to come from inside `populateHarvestDetails` instead.

For tests, I want to confirm several things. A tab click with non-null `pondDetailsDTO` should trigger the image change once, and a click with null details should still trigger it. Repeated offline loads and refreshes should reuse the same `mDaoSession`. The table reset should act on the session's own database, so cache rows written by the callbacks after a refresh stay readable through `getPondDetailsDTODao().loadAll()`. Rotating or recreating the view should no longer re-run the create logic.